The payment result screen does not react correctly to the trade response. A successful payment is recognised only when the response code is an empty string. Every failure case (a toast-and-retry error, a result that needs a notification, an award redirect to an H5 page, a timeout or pending state) is never told apart from the others. WeChat payments are also handled like other in-app pay types after success. Each outcome the server reports should take its own path, so users see the right progress state, message, button state and follow-up screen.

Right now `run()` compares `fragment.tradeResponse.code` against an empty string at every decision point. The success branch runs only for an empty code. In the else branch, every inner check also compares against an empty string, and we only get there when the code is not empty, so none of those inner checks can ever match. Any real failure code skips the toast with `updateProgress(-1, 4, true)`, the `StringUtils.reportCode(108)` plus `CashierUtils.notifyResult` path, the `h5AwardUrl` redirect through `H5Activity`, and the branch that clears `fragment.submitting`. The pay-type guard in the success branch has the same problem: it excludes an empty `payType` rather than WeChat, so "wx" falls into the in-app pay-type handling instead of being left to the third-party flow, just as "alipay" is.

The fix is to compare against the actual codes the server returns: "CD0000" for success, "CD0002" for the toast-and-re-enable case, "CD0001" for the notify case, "CD2104" for the award redirect and "TS6001" for the submitting reset. The pay-type exclusion should check "wx". I'm keeping the string-literal `equals` form, with the literal on the left, rather than switching on the code. That keeps a null code harmless and matches how the rest of the chain is written. Pulling these codes into shared constants would be cleaner, but the other places that read `tradeResponse.code` need a look first so they stay consistent.

For edge cases, a null or unknown code should still go to `trackConfirmTime("0")` and whatever the chain's final fallback does. That fallback is unchanged here, so it's worth checking it still behaves sensibly. Tests should feed each code through the runnable and assert the branch taken: the success path for "CD0000" with "balance"/"quickpay" updating the display, and no such update for "wx" or "alipay". Each failure code should reach its own handling, including re-enabling `paymentAdapter`. An empty code must no longer count as success.